The snackbar effect's coroutine body is hard to read. It has a cast that looks unneeded, a second read of the input text that duplicates one already made, and opaque local names like a1 and value1. The code should read clearly without changing what gets logged, shown or reset.

In `invoke`, the result of `create(o, o1 as Continuation<*>?)` is cast to `SnackbarEffect` before calling `invokeSuspend`. That cast is probably redundant if `create` already returns that type, but I still need to confirm its declared return type. In the success branch, the code checks `text.isBlank()`, then reads `inputText.value` again into `value1` and logs that. `text` is probably taken from `inputText.value` just above, so I can pass `text` to `AppUtils.logOperation` and drop the extra local. I should make sure nothing between the two reads could change the value. In the failure branch, `a1` holds `value.message`, so I'll rename it `message`.

Everything else stays as it is: the stage numbers, blank input skipping the log while the state reset and dismissal check still run, clearing the input only after logging, the Long duration, and `model.resetState()` running after the snackbar. Sibling classes get the same renames. A test should check that non-blank input is logged and then cleared, and that a FailureResult shows its message before the reset.